Any connected player can send the server the packets that add or remove a generator type and that reload datapacks. On a shared server that lets someone without operator rights change the saved generator list, write or delete generator files, and trigger a full datapack reload. These actions should work only for operators; a packet from anyone else should be ignored, with nothing saved, no files changed and no reload. The existing behaviour for operators, including ids that do not name a known block, should stay as it is.

Today the server-side handlers for AddGeneratorPacket and ReloadDatapacksPacket act on whatever arrives. The add path updates the saved list that GeneratorSavedData keeps, writes or deletes the custom JSON files, reloads, and pushes the new list to clients. The reload path simply reloads. Neither handler looks at who sent the packet. The test for add and remove shows the full effect: four adds give three saved ids, two files, and four reload log lines, and a removal drops both the id and its file.

The cause is plain. The handlers take the packet context but never ask whether the sending ServerPlayer has operator permission. The fix I want is one check at the top of each server handler: if the sender lacks operator rights, return before touching saved data, files or the reload. I prefer a check on the server to hiding buttons in GeneratorListScreen, because the client can't be trusted to decide who may send, and a packet from a modified client would get past any UI gate. I also prefer it to a new permission option, since operator level is what the rest of the game uses for datapack work.

Edge cases matter here. The check has to run before any side effect, including the reload that the add path triggers, so a refused add leaves no trace in LOG. A player who is missing from the context or not a ServerPlayer should count as not allowed. In single-player or in tests, the first player is probably treated as an operator, so the current tests still pass for that player; I need to confirm how the test server grants rights. For a newly placed player built on server.overworld(), I expect no operator rights, which makes that player a clean non-operator case.

The tests also need some tidying. I plan to use "minecraft:Missing" as the unknown id, so the list screen, the saved list and the file set are pinned for an id that is not all lowercase. It still has to be saved and shown as its raw id, with no icon and no file. The check after removal should look at saved() and files(). I'm dropping the check that the client cache matches, since that test is about what the server stores and writes. The first test shrinks to the setup log line. It no longer sends SyncGeneratorsPacket both ways, so that import goes, and I need to check that sync delivery is still covered somewhere else.

Other code to look at: the place where each handler is registered, to be sure the check runs on the server thread where the player is known, and any other server-bound payload that changes state. If there is one, it needs the same rule.

The test for the reload packet should pin the whole result. An operator's reload adds exactly one RELOADED line. After a non-operator is placed with placeNewPlayer, both a reload and an add of "minecraft:stone" from that player must add nothing, so LOG still equals a single RELOADED entry. That shows neither packet slips through, and that the refused add did not start a reload of its own.